Several API-level checks in the cockroach overlay service and in the field surface view compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. A reader has to remember which Android release each number means, and lint tooling reads these checks less well. The checks should name the Android versions they guard, with exactly the same behaviour on every device.

Today CockroachesService decides three things from raw integers. The notification channel id falls back to "miscellaneous" when SDK_INT is below 26, and otherwise createNotificationChannel() is called. notificationIcon() picks R.drawable.icon_notification at 21 and up, else R.mipmap.ic_launcher. The overlay window uses TYPE_APPLICATION_OVERLAY from 26 on. FieldSurfaceView.setSound likewise builds a SoundPool with SoundPool.Builder from 21 up and uses the older constructor below that. The numbers are correct but hard to read. I will replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the literals, so every comparison operator and boundary stays the same.

I am not adding a helper or a wrapper. Each check is a one-line ternary or if, and the named constant already says what the check means. I keep the fully qualified android.os.Build form in the service, as it already uses, and the short Build form in FieldSurfaceView. There is no logic to test beyond confirming the build still compiles. A quick run on an API 26+ device and a pre-21 device should show the same notification icon, channel and overlay as before. Other literal SDK checks elsewhere in the project still need a look.